The tap-to-hide listeners in TapChainActivity call setVisibility with the bare number 4, and a comment has to explain that 4 means View.INVISIBLE. A reader has to trust the comment or look up the value to know whether a tapped view is hidden in place or collapsed. The same pattern appears in the other tap-chain activities. All fourteen listeners should state the intended visibility by its named meaning. The comment should describe the behaviour without translating a magic number. What the app does on a tap must stay exactly the same.

In onCreate, TapChainActivity calls setContentView with jsdf_layout_pjylaly. It then looks up fourteen views by id, from firstView at R.id.elvf through fourteenthView at R.id.ckgab. Each one is held in a final local so that its anonymous View.OnClickListener can capture it. Each listener does one thing: it calls setVisibility(4) on its own view. The comment above the first listener says that 4 is View.INVISIBLE. It also says the view keeps its place in the layout and stays hidden for the life of the activity instance.

The problem is readability, not behaviour. The literal 4 hides the intent. The one comment that decodes it sits above the first listener only, so the other thirteen calls carry a bare number. A reader has to know Android's visibility constants to tell INVISIBLE apart from GONE. That difference matters here, because the comment promises the view keeps its space. Nothing checks that claim as long as the argument is a raw integer.

The fix is to pass View.INVISIBLE in all fourteen listeners and to drop the "4 is View.INVISIBLE" clause from the comment. The comment keeps its real content: the view keeps its place and stays hidden. View.INVISIBLE is a compile-time constant whose value is 4, so the compiled call gets the same argument. The View class is already referenced in these listeners, so no new import is needed. There are other options. I could add a private static constant in the activity, or pull the fourteen near-identical listeners into a loop over an id array. Either would add a second name for something the framework already names, or restructure the code beyond what is asked. The direct constant is the smallest change that states the intent.

I see no real edge cases, because the runtime value does not change. The null-lookup failure mode stays as it is: an id missing from the layout still makes setOnClickListener throw. The code after the listeners also stays as it is, including the comment about nineteen nested calls before the record is filled and the toast is shown. I must not switch any call to GONE by accident. That would collapse the layout and contradict the comment.

The same substitution belongs in the sibling activities that share this pattern. HideChainActivity, EajglwhfiActivity and EosipnuzumActivity each hide views with setVisibility(4) and carry comments that decode the number. Their comments should become "INVISIBLE is used…" with the number removed. In EajglwhfiActivity the comment also loses the "(8)" after GONE. Other activities probably repeat the pattern as well. A project-wide search for setVisibility(4), and for comments mentioning the numeric values, is worth running so that no call is missed.

A test should confirm that tapping any of the fourteen views leaves it with getVisibility() equal to View.INVISIBLE, not GONE. It should also confirm that the view's layout bounds do not change after hiding. A second tap on an already hidden view should leave it invisible. A test that checks only that the view is no longer VISIBLE would miss a swap to GONE, so it should assert INVISIBLE exactly.